When an update is exactly 24 hours old, or exactly 1 hour old, the "time ago" label shows the raw current date-time string instead of a relative label. Exactly 24 hours should read as one day ago, and exactly 1 hour should get the hours label like nearby values.

The code takes hoursBetween from AppUtils.getHoursBetween and branches on strict comparisons. The first branch is greater than 24, the second is greater than 1, and the third is less than 1. A value of exactly 24 or exactly 1 matches none of them, so timeAgo keeps its starting value, the current date-time string. The existing comment even admits this. Changing both strict comparisons to inclusive ones closes the gaps. The third branch stays as it is, so every whole-hour value now lands in exactly one branch.

At 24, timeInDays is 1, so the single-day string is used. The days-plural check stays at timeInDays greater than 1, so 47 hours still reads one day and 48 reads two. The stale comment needs to go. Tests should pin hoursBetween of 0, 1, 23, 24, 47 and 48, plus a few minutes in, to check each maps to the expected string resource.